LiveGuideUploadAdapter refers to its item layout and its views by raw integer resource IDs. The code is hard to read and will break without warning if resource IDs are ever regenerated or reordered. It should use named resource references instead, so each view it touches is identifiable and stays correct across builds. Display, placeholder and click behaviour must not change.

The adapter now returns a bare number from getItemLayout. In convert it uses four other bare numbers for the views it binds. One is the preview image, which gets the URL and the preview click listener. One is the thumbnail ImageView. One is the placeholder, shown when imagePaths holds null at that position and hidden otherwise. The last is the upload trigger, which gets UploadClickListener. Nothing in the code says which number is which view, so a change to the layout XML or a rebuild could leave the adapter pointing at the wrong view or a missing one. Other fragments in the project have the same problem with their IDs, and they are being converted to named references in the same pass.

I'll import the app's R class and swap each literal for its named layout or id entry. The entries are item_live_guide_upload, guide_upload_preview, guide_upload_image, guide_upload_placeholder and guide_upload_button. I still need to check that the item layout XML declares exactly these ids on the right views, because a mismatch would compile and then fail when the row binds. The logic stays as it is: the null check on imagePaths, the GONE/VISIBLE swap and the ImageLoader.loadNoFormat call. A test should bind a row with a null path and one with a real path. It should then check placeholder versus thumbnail visibility and that both click listeners land on the intended views.